In ChapterListActivity, the field that holds the last-read knowledge item is called `course`. The name is misleading: it holds a Knowledge, not a course, and it is filled from the "lastReadKnowledge" extra. Readers have to trace the injection to find out what it means. The field should be renamed to match what it holds, with behaviour left exactly as it is.

The field `course` holds the Knowledge the user last opened. `restoreExpanded` splits its `getDirIds()` on commas and expands the tree level by level, starting at index 2. The click path that opens ReadKnowledgeActivity_ passes its `getIndex()` as the selected index. The generated ChapterActivity_ fills it from the "lastReadKnowledge" extra, both before super.onCreate and again when a new Intent arrives, and only when that key is present. So the extra key and the field name disagree. Renaming the field to `lastReadKnowledge` makes the key, the builder method withLastReadKnowledge and the field all line up.

This is a pure rename with no change in logic. The null check in `restoreExpanded` stays, and the read path in the generated class must assign the renamed field. Its comments should name it too, though the code compiles either way. I still need to search the project for other references to `course` on this class, including subclasses or helpers that reach the field directly. A test should confirm that launching with the extra still expands to the saved directories and opens at the saved index. Launching without the extra should still leave the field null and skip the expansion.